The calendar event editor dialog never settles. It keeps laying itself out on every frame, so the calendar connect test has to run on an unusually narrow 320dp screen to get through. The editor should lay out once and stay put at normal phone widths. That way the test can use an ordinary screen size.

CalendarEventEditorDialog is built as an alert dialog with the platform's default dialog properties, and it holds a text field. With the platform default width, the dialog window is measured at two widths. The text field's layout comes out differently in the two passes, so the dialog relays itself out on every frame. This has been seen under Robolectric. The calendar test currently works around it by pinning the screen to 320dp. The project already has a shared TextFieldDialogProperties in ui.components that turns off usePlatformDefaultWidth so such dialogs size themselves. I'll pass it here as the dialog's properties and import it, instead of keeping the narrow-screen qualifier or adding a one-off DialogProperties.

Turning off the platform width means the dialog sizes itself, so I should check that the editor still looks reasonably wide and that the Закрыть button still stays disabled while the editor is busy. CalendarConnectTest should then move to a normal width, w411dp-h891dp, and the comment about the Robolectric issue should go. I'll also reword the KDoc on TextFieldDialogProperties so it says the double measuring was seen under Robolectric. The test should cover connecting, then editing, moving and deleting an event at that width without hanging.